The smart compound set filter code is split across packages. FilterRule and RuleFactory live in the app data layer, away from the Attribute, Condition2 and FilterOperator types they work with. MetaCompound sits in yet other data packages. Move them into the core model so that callers import one consistent location.

This file already takes Attribute, Condition2 and FilterOperator from the core filter package. FilterRule and RuleFactory, though, come from bratenia.ccma.app.data.compoundsets.rules, and MetaCompound comes from bratenia.ccma.app.data.meta. Other files reach MetaCompound through bratenia.ccma.common.data.meta, and FilterRule through core.model.sets.filters. So the same concepts are scattered across several packages. That is the need here: the rule types belong beside the enums they depend on, in core.model.compoundsets.filter. MetaCompound becomes an interface in core.model.metacompound, and the existing metacompound Compound class implements it.

For this file the work is only a matter of repointing three imports. The method names it relies on (create, operatorsFor, matches) probably stay the same, but each use still needs a check against the moved classes. FilterRule's constructor is package-private, so rules from outside that package must still come through RuleFactory.create. Every other importer of the old paths has to move together, or the build breaks. A compile of the whole project pins that down. A test of RuleFactory should check that it rejects operators that don't suit the attribute.